The card block info status screen still colours its text and branch-map button through old flat theme shortcuts such as Theme.primaryTextColor, Theme.transparentSecondaryColor and Theme.contentColor. It should use the structured Theme.color palette like the rest of the card screens. That keeps colours consistent and lets the old accessors be retired.

CardBlockInfoFactory builds a status screen with three coloured elements. The headline title uses Theme.primaryTextColor, the paragraph subtitle uses Theme.transparentSecondaryColor, and the custom branch-map button passes Theme.contentColor as its content colour. Other card screens are moving to the grouped palette, such as Theme.color.text.primary, Theme.color.textTransparent.secondary and Theme.color.background.primary, in place of the getter-style and top-level aliases. This factory has to move with them, or it keeps the old shortcuts alive. I map each old alias to its nearest grouped token. Title becomes text.primary, subtitle becomes textTransparent.secondary, and the button content becomes text.primary.

The riskiest mapping is contentColor, because it is unclear whether it ever matched text.primary in both light and dark themes. I should compare them visually rather than assume they are identical. Text alignment, typography and the button's transparent background stay untouched. Unit tests have little to check here. A screenshot test of the blocked-card screen in both themes would show that the title, subtitle and button colours match the other migrated card screens.